Every screen that asks for a player model gets a player of its own, with its own queue and its own media player. Moving to another screen loses what was playing, and two screens can play at once. The background listening limit also never takes effect, because the player does not report when playback starts or stops. And choosing a restricted track leaves the previous track playing. The app should have one player shared by all its screens. Each screen should still get and release its own listeners, and the background limit should pause playback when it runs out.

Today PlayerModelImpl holds everything itself: the queue and the order before shuffling, loop and shuffle modes, the lazily created media player, and the lists of PlayerListener and ModelListener. Each call to the player model factory creates a new instance, so each screen ends up with a separate queue and a separate media player. Its onDestroy clears the listener lists, which suits a per-screen object but not a shared one. setPlayState tells the listeners and model listeners about the change, but it never calls the restriction model's start or stop. A restriction model that counts only while playing would therefore never count.

The obvious shortcut is to make the factory return one PlayerModelImpl for the whole app. That breaks onDestroy: the first screen to go away would clear the listeners of every other screen. So I split the class. The playing state moves into an internal PlayerCore, created lazily once as a shared instance. PlayerModelImpl becomes a thin per-screen view that delegates PlayerModel to the core and keeps its own listeners and modelListeners. It registers itself in the core's clients when created, and on onDestroy it clears its lists and removes itself. The core's listeners and modelListeners become computed views that flatten all clients' lists. Every notification then reaches every live screen, and the loops iterate over a fresh list each time. The core's own listener methods and onDestroy do nothing, because each screen's model overrides them. A newly added listener still gets the current track and play state straight away, now read from the core.

Two fixes belong in the core. In playCurrent, a restricted track currently returns after showing the restriction, so whatever was playing keeps going. I call stop() first. In setPlayState, which returns early when the state is unchanged, I start the restriction model on PLAYING and stop it on any other state. That gives the background limit the signal it needs, and the core already registers its restriction action as a pause. The App also has to wire in a MusicRestrictionModelImpl and a factory that returns a new PlayerModelImpl per call, each backed by the shared core.

There are some edge cases. A screen that forgets onDestroy stays in clients and keeps hearing events, as it kept its listeners before. The public no-argument constructor replaces @JvmOverloads, and the constructor that takes a core stays internal, so tests can give each model a private player. The old non-override removeListener goes away, so callers of it still need a look. Model listener callbacks pass the core as the player, which is still a PlayerModel.

Saved state, playback speed and seeking stay in the core unchanged. Nothing about the queue logic moves, only its owner.

A test should build PlayerModelImpl over its own PlayerCore so that no state leaks between tests. It should cover play, pause, skip and seek on real short audio, running the main looper until the state settles. It should check that a restricted track shows the track restriction and does not keep the previous track playing. It should also check that two models over one core both hear changes, and that destroying one leaves the other working.